On the account screen, the answer that comes back over the event bus (for example the code WeChat returns when linking an account) is received and then ignored, so linking a social account from that screen never finishes. The screen should act on that answer.

AccountActivity already subscribes to StringHolder events on the bus. The LambdaObserver is registered with the screen so that both bus subscriptions are released with it, but its onNext lambda is empty. The event arrives, nothing happens, and the account never gets linked. The fix belongs in that lambda, not in a new subscription, because the subscription's lifetime is already handled correctly.

Rather than write the handling inline, I want to hand the item to the existing MultiTaskRunnable as new MultiTaskRunnable(1, this, item, false).run(). The other login paths probably go through it, and reusing it keeps the request and response handling in one place. I still need to confirm what task id 1 and the trailing false mean there, and that calling run() on the bus's delivery thread is acceptable. A test should sign in, open the account screen, have WeChat answer with a code, and then check that social("wechat") on the server returns that code. It should also check that the screen stays usable afterward.